LineupViewModel still exposes its read-only `likes` and `dialog` state through kotlinx's `asStateFlow()`, while other view models are moving to the project's `StateFlowHolder` wrapper. The lineup view model should expose these states the same way the others do.

Right now LineupViewModel keeps `likesState` and `dialogState` as private mutable flows. It exposes them publicly as `likes` and `dialog` by calling `asStateFlow()` from kotlinx.coroutines.flow. Other view models, such as CheckoutSelectExtraViewModel and BaseChooseLocationViewModel, are switching their state to `StateFlowHolder`. If this file stays on the kotlinx wrapper, its exposed types no longer match the rest and the odd import remains. The fix is to wrap each backing state directly with `StateFlowHolder(likesState)` and `StateFlowHolder(dialogState)`, and to import `StateFlowHolder` in place of `asStateFlow`.

Callers that collect `likes` or `dialog` probably expect a `StateFlow` type. They still need a look to confirm that `StateFlowHolder` offers what they use, such as `value` or `collect`. `viewState` is a separate lazy initializer and I leave it alone. A test should check that updating `likesState` or `dialogState` shows up through `likes` and `dialog`, and that neither can be written to from outside.